Stamp annotation coordinates are rounded to whole units, so stamps with fractional positions or sizes drift, most visibly on pages rotated by 90 or 270 degrees, where the half-width and half-height offsets are each cut short. Stamp bounds should keep their full precision through the rotation handling so they line up with the source rectangle. Text annotations have the same problem and should be fixed too.

The stamp's coordinate setup builds tX1, tY1 and tX2 from the annotation rect. For rotations of 90 and 270 it shifts the x span by half the width minus half the height and sets the span to rect.height. It then maps both corners through getRotatedPoint. In the 90 and 270 branches and on the rotated points the code casts to int. Each half-dimension is truncated on its own, and so are the final x1, y1, x2 and y2 from the rotated point. A width of 101 gives a half of 50 rather than 50.5, so a stamp can end up nearly a unit off, and the rotated corners lose their fractions as well. The comment's example (width 100, height 20, shift +40, span 20) still holds, because those halves are whole numbers.

I'll drop the casts and keep the float arithmetic. Rounding would only trade one error for another. Assigning pnt.x and pnt.y straight into x1 and the others needs those fields to hold fractional values, so I should confirm their declared types in the annotation base class. The text annotation class truncates its rotated corners the same way and needs the same treatment. Any code that reads x1 or y2 expecting whole numbers still needs checking. A test should use odd or fractional rect sizes on pages rotated by 90 and 270 and assert that the exact fractional corner coordinates survive.